When a download fails partway through, for example through a timeout, an unknown host or another error, the HTTP downloader hands back whatever partial text it had read. Callers cannot tell this apart from a complete reply. A failed download should give an empty string, never a truncated body, and never null.

Right now the download method in HttpDownloader adds each read chunk to the StringBuilder `sb`. The handlers for UnknownHostException, SocketTimeoutException and generic Exception only print and log the error. After the finally block, `sb.toString()` is returned. The comment says as much: a failure returns whatever was read before it, or an empty string. So a timeout midway gives callers a truncated reply that looks valid. I clear the builder with `sb.setLength(0)` in each catch. I keep the return type and the never-null contract, because callers probably already treat an empty string as failure. Returning null would force null checks wherever the result is used, and those callers still need a look.

The finally block still runs its cleanup as before, and the comment gets updated to describe the new behavior. A test should simulate a stream that delivers some text and then throws. It should check that the result is "" and not the partial text. It should also check that a host lookup failure yields "" and that a clean read still returns the full body.